When a surveyor reopens a reassigned independent house from the dashboard to edit it, the survey's front, left and right photos should be on screen, so they can see what was captured before changing details and saving. Likewise, an apartment's picture should show in its own preview, not the Aadhaar preview.

The independent-house edit test today only changes the street from "Main Road" to "Temple Street", saves, and checks that the server update carries the new street. Nothing checks the photo previews, so a screen that opens with empty photo slots would still pass. A related slip sits in FlatInformationFragment: the Glide call for an apartment's getSurveyPic() loads into aadhar_img_view instead of apartment_img_view. That puts the apartment picture in the Aadhaar slot and leaves its own preview empty. I retarget that call. The independent edit activity's photo loading still needs a look.

In the test I add a loop over straight_img_view, left_img_view and right_img_view, after the street change and before saving. Each view must be shown and have a non-null drawable. I check isShown() as well as getDrawable(), because a view that is filled but hidden is still a failure. A non-null drawable is a weak check: if the screen sets a placeholder such as loading_image, it passes even when the real photo never loads. So it pins down visibility and that something is loaded, not the actual image. The flat survey test gets the matching check: apartment_img_view is filled, and aadhar_img_view stays empty until its own photo is taken.